In the search result row binding, the field names do not match the views they hold. The field called `name` actually holds the scenery location text view, and `detail` holds the scenery name text view. Anyone filling in a row can easily put the place name into the location slot, or the other way round. Several other binding classes have the same problem. Each exposed field should be named after the layout id it binds to, so that `tvSceneryLocation` and `tvSceneryName` say plainly what they are and match the rest of the project.

Right now `bind` looks up `R.id.tv_scenery_location` and stores the result in a local named `name`. It then looks up `R.id.tv_scenery_name` and stores that in `detail`. Both are passed in that order to the constructor, which assigns them to the public fields `name` and `detail`. The lookups themselves are correct. Only the labels are wrong, and `name` is the worst of them, because it suggests the scenery name when it is really the location. If any view is missing, the method breaks out of the `missingId` block and throws a NullPointerException that carries the resource name. So the returned binding never holds null.

I am renaming rather than changing which id feeds which field. The ids are the source of truth in the layout, and naming each field after its id (`tv_scenery_location` becomes `tvSceneryLocation`, `tv_scenery_name` becomes `tvSceneryName`) follows the same convention as the other binding classes I am fixing. Examples are `tabStreetScape`/`tabVR`, `no`/`tvTips`/`yes`, and `productItem`/`tvAmount`/`tvDuration`. I am keeping the constructor parameter order as it is: the location view first, then the name view. Both parameters are TextView, so reordering them would compile cleanly and quietly swap the views for any caller that builds the binding directly.

The public fields change name, so every caller that reads `binding.name` or `binding.detail` will stop compiling. Those callers still need a look, probably including the search adapter. While updating them, I have to check what each one assigns. Code that wrote a place name into `name` was actually writing into the location view, and I should fix that on purpose rather than carry it over. A test should inflate the row layout, call `bind`, and assert that `tvSceneryLocation` has id `tv_scenery_location` and `tvSceneryName` has id `tv_scenery_name`. A second test should remove one of the views and check that the exception message still names the missing resource.